The live-game switch popup, like many other classes, annotates its Context parameter with androidx.annotation.G. No such annotation exists in androidx, so the code fails to compile. The parameter should carry the proper non-null annotation, so the project builds and nullness tooling works again.

Right now LiveGameSwitchPopWindow imports androidx.annotation.G and puts @G on the Context parameter of its constructor. The constructor calls super(context), binds with ButterKnife against getContentView(), and then sets mGameSwitch checked when state is 0. G is not a real androidx annotation. The clear intent is a non-null marker, because a popup cannot be built without a Context. So the fix is to import androidx.annotation.NonNull and annotate the parameter with it. The constructor body does not change, and the bind call still comes before mGameSwitch is touched.

The same bad annotation shows up across the codebase. It appears both as an import and fully qualified, on constructors, on showKeyboard's parameters, and on a method return in SVGAPlayUtil. Every one of these needs the same replacement or the build still fails, so I will sweep the whole project for "annotation.G" and not just fix this one file. Behaviour stays the same. A clean compile is the real check, with no remaining G references.